The group info screen still posts its events and reads picture-picker results through in-house `app.net` helpers (`AppEventBus`, `PictureResultParser`). Screens being migrated alongside it, such as the chat base, login and edit-profile code, now call the underlying libraries directly.

This screen should do the same: post on the standard greenrobot event bus and read the picker's result from the picture selector library itself. The group-manager count update, the "clear all messages" notice and the group-avatar upload must behave exactly as before. A half-migrated codebase is harder to follow and keeps the old helpers alive.

The screen posts to `AppEventBus.getInstance()` in three places. `GroupMangerEvent` is posted with message type 12 and the group count as its value. `ClearAllMsgEvent` is posted with the group id in two places: after clearing history succeeds, and after a two-way delete has been applied to `MessageStore`. In `onActivityResult`, for request code 188, the screen calls `PictureResultParser.parseResult(data)` and uploads the first `LocalMedia` from the list. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so it already depends on greenrobot. Other files in the same migration replace the same helpers with `EventBus`, `PictureSelector.obtainMultipleResult`, RxJava types and SmartRefresh types. This screen should follow suit rather than keep a private indirection.

The one real risk is the bus identity. Switching to `EventBus.getDefault()` only preserves behaviour if `AppEventBus.getInstance()` hands out that same default instance, or an instance every subscriber also registers on. If it wraps a separately built bus, the chat screens listening for `ClearAllMsgEvent` would stop hearing these posts. I still need to check that wrapper and the `register` calls in the subscribers before swapping. The parser has the same concern: `PictureResultParser.parseResult` should probably return exactly what `PictureSelector.obtainMultipleResult` returns, and I need to confirm it adds no filtering or null handling that callers rely on.

The swap is mechanical: replace the two imports and the four call sites. Nothing else about the flow changes. The loading message, the choice of the first selected item, and the toasts stay as they are. Once every caller across the project is moved, the `app.net` helpers can probably be deleted, but that should wait until a search shows no remaining users.

A test should pin down three things. A subscriber registered on the default bus receives `ClearAllMsgEvent` carrying the group's id, both after a history clear and after a two-way delete. It also receives `GroupMangerEvent` with type 12 and the count. Finally, a request-188 result yields the same selection list as before.